The serial-line callback classes in the USB service and the port classes have names that say little about what they do or who owns them, such as UsbServiceHolder, UsbReadyNotifier, CtsListener2 and DsrListener2. The CTS and DSR listeners should be named consistently after the class that owns them and the line they track, so readers can tell them apart.

Right now UsbService keeps three felhr callbacks in fields named dataListener, eventListener and errorListener. They are built from UsbServiceHolder, UsbReadyNotifier and UsbDetachNotifier. The CTS one sends message 1 to the service handler and the DSR one sends message 2. The names suggest readiness and detach events, and their comments even call them anonymous classes, but they are plain CTS and DSR callbacks. The port classes are just as muddled: Ch340Port uses CtsListener2 and UsbDsrListener, FtdiUsbPort uses CtsListener and DsrListener, and Cp2102SerialPort uses UsbCtsListener and DsrListener2. Nothing in those names says which driver a listener belongs to.

I'll use one scheme everywhere, the owner followed by the line: UsbServiceCtsListener and UsbServiceDsrListener, Ch340*, Ftdi* and Cp2102*. The service fields become readCallback, ctsListener and dsrListener to match the port classes. The read callback class holds only the service reference and declares no methods of its own. I need to check how it compiles against UsbReadCallback. This is a pure rename, so handler messages and behaviour must stay the same. I still need to grep for any remaining uses of the old field and class names, which probably live in the connect and register code in UsbService. A build is the main check.